On the Status Panel screen's Operational Status tab, the station status area has overlapping sections. Part of another panel sits on top of the transmitter inhibit/disable button, so an operator cannot reliably see or click it. The first panel, the transmitter operation panel and the Status Message panel should each get their own space, with nothing covering the transmitter button.

In CrStationStatus every section goes into the panel through GridBagAdder.add. The second panel, which holds the transmitter operation controls, is placed at gridy 1. The Status Message panel is placed at gridy 2 with fill BOTH. Both calls pass a 1 and a 2 in the positions I read as gridwidth and gridheight. I still need to confirm that order against GridBagAdder's signature. If it holds, the second panel spans rows 1–2, and the Status Message panel, starting at row 2, shares a row with it. Because that panel fills BOTH, it can paint over the transmitter button. The first panel probably takes the rows above, so starting the second panel at row 1 may also collide with it. I should check how tall that panel is.

The smallest fix is to change the row indices only, not the layout manager or the spans. I'll move the second panel down to row 2 and the Status Message panel to row 4, so each two-row block starts after the one before it ends. The test should open the screen, pick the Operational Status tab, and check that the deepest component at a point inside the transmitter disable button is that button itself.